The HTTP client setup logs through the in-house `AppLog` wrapper. Much of the rest of the app is moving to Timber, so logging is split across two mechanisms. We want this object's messages to go through Timber like everything else: the TLS 1.2 enabling note, the TLS failure, cache creation, and client building. That gives one place to control log output and trees. Behaviour must not change. Client construction, timeouts, the 10MB disk cache and the TLS fallback stay exactly as they are, and only the logging route moves.

`HttpClientProvider` calls `AppLog.debug` in four places. These are the pre-lollipop TLS branch, `CachedHttpClientFactory.invoke`, `createClient` and the lazy `httpCache` initializer. It calls `AppLog.error(e, ...)` in the catch block that guards the TLS socket factory setup. Other classes in the app, such as `RecentSearchesStore`, the cookie jar and the Chromecast fragment, are going to Timber as well. So the reason to change is consistency, not a bug in this object. Leaving `AppLog` here would keep a second logging path alive for one file.

The mapping is direct. `AppLog.debug` becomes `Timber.d` and `AppLog.error(e, msg)` becomes `Timber.e(e, msg)`. The throwable stays first, which matches Timber's overload. I keep the message strings word for word so anyone grepping logs still finds them. None of these messages use format arguments, so Timber's formatting does not matter here. I replace the `logging.AppLog` import with `timber.log.Timber` rather than using fully qualified calls. One other file uses the qualified style, but the import reads more cleanly in a file with several call sites.

Once every caller is migrated, `AppLog` may have no users left. That still needs a look across the project before the class is removed. Timber only emits when a tree is planted, so I should confirm the application plants a debug tree early enough. Otherwise `HttpClientProvider` could log before the tree exists and those messages would simply be lost. A test can plant a recording tree and check that building a client logs "Build new okHttp" at debug level. It should also check that the cache initializer logs "Cache set" only when `cacheDir` is non-null.